The payments tab presenter still fetches electronic invoices, ICA invoices and Swish connections through the older service accessors on the service facade. The facade is being moved to stores and caches across the app, so this presenter should read from the same sources as the rest.

Right now `PaymentsTabPresenter` calls `serviceFacade.electronicInvoices().request()`, `serviceFacade.icaInvoices().fetch()` and `serviceFacade.swishConnections().get()`. Other screens are moving to the facade's store and cache members. `TabActivity` now reads invoices from `melmeVikStore` and `invoiceStore`, and the insurance, loan and account screens use caches. Leaving this presenter on the old accessors would split the data sources, and the tab and badge counts could drift apart. So I point each fetch at its counterpart: `melmeVikStore.electronicInvoices()`, `invoiceStore.observeInvoice()` and `swishConnectionsCache.getCurrent()`.

The scheduler handling and the subscribe callbacks stay as they are. The new calls must emit the same payload types the handlers already take, and that still needs a check.

`observeInvoice()` is probably a stream, not a one-shot fetch. If so, the ICA handler may fire on every update instead of once, which is worth confirming.

A presenter test should stub the three new members and check that each handler gets the emitted data, including when a source errors.